The track-info callback in the Audio570049 activity still uses its own tags-callback interface and the activity's static helpers. The other track-info callbacks and fallback runnables use the shared details callback and a common set of activity methods. It should follow that same contract, so that one details request can drive every activity the same way.

Today Audio570049$17 implements TrackTagsCallback and receives a TrackTags object in onTagsRead. It removes dialog 3 and calls the static Audio570049.resetTrackInfo. It fills the trackInfo fields, with empty strings when the tags are missing, and calls refreshTrackInfoViews once every field is set. Then it sets showingTrackInfo, calls showTrackInfoPanel and shows dialog 2. Its sibling Audio570049$18 is moving to instance methods on the activity, and the other activities' callbacks are moving to DetailsCallback.onDetails(TrackInfo) and to those instance methods. This class is the one left out. I am switching it to the same interface and swapping each static helper for its instance counterpart, keeping the call positions. resetTrackInfo becomes dismissLoadingState, refreshTrackInfoViews becomes refreshTrackInfoDisplay, and showTrackInfoPanel becomes resetTrackInfoState. I am not reordering anything.

The null branch still has to blank artist, album and year. I need to confirm that TrackInfo exposes the same fields the body reads, and whether TrackTags and the old statics still have other callers. A test should check the following. A null info still opens dialog 2 with empty tag fields. Dialog 3 is removed first. The display refreshes only after every field is set. showingTrackInfo is true before showDialog(2).